When someone taps a shared link, the app opens the invisible share-receiving screen without the link. MobLink then has nothing to restore, so the link's scene does not open. The link needs to reach that screen. Screens opened without a link should launch nothing.

Today startReceiveShare only checks that the activity is not null. It then starts ReceiveShareActivity with a bare Intent. The data URI, or the "mobid" extra that came in with the calling screen's intent, is dropped on the way. MobLink restores a scene from the intent of the activity it is working in, so onReturnSceneData probably never gets a link to work with. The invisible screen also opens every time, even with no link at all. That flashes a screen for nothing.

I'll read the caller's getIntent() first. If there is no data URI and "mobid" is empty (TextUtils.isEmpty), I return early. Otherwise I copy both values onto the new intent. Copying the whole source intent would also bring along its component and flags, which I don't want. I still need to check that the callers call this from the screen that actually received the link. A test should show that nothing starts without a link, that a URI only is forwarded, and that a "mobid" only is forwarded.